The live microphone reservation rule screen loads its rule text from the server, but a failed request is silently ignored. The user sees an empty screen and gets no explanation. Failures should show the usual error tip to the user and must not go unhandled.

Right now `LiveMicrophoneReserveRuleActivity` fetches the auto-connect mic rule with `RxHttp.get(...).asBaseResponse(String::class.java)`, binds it to the activity's lifecycle through `RxLife.asOnMain(this)`, and subscribes with only a success lambda that writes `data` into `mBinding.txtContent`. With no error consumer, a network failure or a server error response is never reported to the user. RxJava probably routes it to the global error handler, which can crash the app or log it and drop it. The user just sees blank content.

The fix is to pass a second consumer to `subscribe`. I'll use the library's `OnError` from `com.jalronex.library.network.exception` and call `it.showTip()`. That matches the project's existing error-display convention instead of hand-writing a Toast or parsing the `Throwable` myself. Only this subscription and its import change. The success path stays identical. A test should check that a failed request shows a tip, leaves the text view alone, and does not crash.